The COVID service home list, the Eid Jamat list and the nearest-mosque list never fill. Their fragments subscribe to the view-model results with empty observers, so loaded data is ignored. The lists should appear once loading succeeds.

Each fragment observes its LiveData with an empty lambda, so nothing reacts to a result. StatusObserver already has Success branches that hide the progress layout and attach adapters, but they use names the fragments probably no longer expose. The COVID home branch reads literatureList, mCallback and binding.recyclerView. The CydaRo branch passes mCallback, while CydaRoFragment keeps its callback as a private detailsCallBack. Rather than add near-duplicate logic to each fragment, I want to reuse StatusObserver and CallbackDispatcher, pointing them at the real members: literatures, callback and recyclerLiterature for the home screen, and detailsCallBack for CydaRo.

Those fields must be visible from outside, so detailsCallBack, NearestMosqueFragment's markers, binding, markerIcon, adapter, categoryType, mCallback and openLocationInMap stop being private. CallbackDispatcher then uses placeInfoList and markerIcon directly, and NearbyPlaceSelectHandler calls openLocationInMap directly. The callback `!!` still throws if a success arrives before the callback is set. A test should check that each list gets its adapter and that the progress layout is hidden on success.